Major grid lines are not reliably drawn in the major colour. When the grid spacing is a fractional value, some lines that should be major (every Nth line from the origin) come out in the ordinary minor colour instead, so the major pattern looks irregular or disappears. Every Nth line should get the major colour in all four directions from the origin, whatever the spacing.

When the grid is painted, four loops walk out from the origin (up, down, left, right), advancing `i` by `intervalY` or `intervalX`. Each line gets the major colour when `(i / interval) % majorInterval == 0`. `i` is probably a floating-point value built by repeated addition. The quotient then drifts off the whole number: after several steps it can be something like 2.9999 or 3.0001 rather than exactly 3. A modulo on that floating value then gives a non-zero remainder, the equality test fails, and a line that is really the Nth one is painted as minor. This gets worse the further the loop runs, and with spacings that have no exact binary form.

The fix I want is to snap the quotient to the nearest whole number with `Math.round` before taking the modulo, in all four loops. A tolerance test on the remainder would also work, but it needs an epsilon and has to handle remainders near `majorInterval` as well as near zero. Rounding says what is meant: this is the k-th line. Truncating to an int would be wrong, because 2.9999 would become 2. The `majorInterval != 0` guard and the `i == 0` axis colour in the down and right loops stay as they are. A test should draw with a spacing like 0.1 and a major interval like 5, reaching well past the origin, and check that lines 5, 10, 15 and so on use the major colour on both sides of both axes.